Each test class in the SDK's Robolectric suite carries its own copies of the same small helpers. These include reading a TextView's text by id name, finding the latest shown dialog and its views, waiting on a condition, and reaching the test account or server store. The copies differ in name and form (waitFor vs await, dialogView, a `account` field, SdkServer.store()). Tests should share one consistent set of helpers so they read alike and are easier to write and maintain.

Right now the logout-account test reaches dialogs through a dialogView helper. It casts to TextView itself to read the message text and touches a bare `account` field. Other tests do the same work in other ways. LoadingDialogTest calls ShadowDialog.getLatestDialog(), waitFor and SdkServer.store() directly. GiftDetailsFragmentTest defines its own private static text(Fragment, String). I'm moving all of these onto one common base, MixSdkTestBase, which holds the store, the activity and the game callbacks. The base offers the shared lookups: latestDialog(), view(owner, id), text(owner, id), account(), await() and the store field. I'm choosing this over just renaming the helpers per file, because shared helpers can't drift apart again.

In this test the confirm-dialog wait becomes a condition on latestDialog() being a ConfirmDialog that is showing, with a message containing "请在" + days + "天内". The right button is clicked through view(latestDialog(), ...). Both cancellationStatus checks go through account(). The TextView import then becomes unused and goes. The other tests need the same treatment. The base classes they extend, SettingTestBase, AfterLoginTestBase and ScreenTestBase, probably need to sit on the new base, and that wiring still needs a look. account() has to return the live server-side record so that writes such as setting cancellationStatus to "1" reach the server. The tests should still pin down the same behaviour: the logout reaches the game, and the logged-in flag is cleared.